The REPORTSCHEDULE cron task reads a report's processing windows as the only times a run may happen. It lets a due schedule run only when one of those windows covers the current time, and it reads them in the server's time zone. Administrators define times reserved for running a report instead, each in its own time zone, through the report's processing dialog. A scheduled run should wait while any such reserved time covers the present moment, read in that entry's zone or the server's if none is given. Outside those times it should run. As things stand, reserved times that are saved have no effect on scheduled runs.

Today inProcessingWindow loads the REPORTPROCSCHED set. If the set is empty it returns true. Otherwise it builds one Calendar in the default zone and formats the time as HH:MM. It returns true only when some window's day equals DAY_OF_WEEK, its startschedulable is at or before the time and its endschedulable is after it. So the logic allows runs inside listed windows. The data administrators now keep is REPORTPROCRESERVE: DAYNUM, STARTRESERVE, ENDRESERVE and an optional TIMEZONE, which block runs inside listed times. The check is inverted relative to the data, and it ignores zones entirely.

I mean to rewrite the method over REPORTPROCRESERVE. For each reserved row I build a Calendar in that row's zone: TimeZone.getTimeZone of TIMEZONE when set, TimeZone.getDefault when null. I set it to now, then compare that row's day number and HH:MM against it. If any row holds the time, the method returns false. Otherwise it returns true, which also covers an empty set without a special case. The Calendar has to be built per row, not once outside the loop, because each row carries its own zone. The method name stays as it is, since the caller only asks whether the run may proceed. I'll rewrite the Javadoc and the class comment so they describe reserved times and not windows.

Edge cases. The comparison stays string-based, start inclusive and end exclusive. That works because HH:MM is zero-padded, and an end of "24:00" still sorts after any real minute, so a range can run to the end of the day. A range that crosses midnight cannot be expressed as one row. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so a mistyped zone is read as GMT rather than rejected; that probably deserves a look later. The day number follows Calendar's convention, 1 Sunday to 7 Saturday, so it matches DAY_OF_WEEK directly.

A test should pin down that reserved times entered through the report application's dialog and saved with the report's Save hold back a due run. It should take the next few minutes in a zone other than the server's and confirm NEXTRUNTIME does not move. Then, with the same row's zone switched to another zone, the same times no longer hold and NEXTRUNTIME advances. Whether the dialog and the Save actually persist REPORTPROCRESERVE rows, and whether changeapp into the report application behaves, lives outside this class and needs checking alongside it.